The watcher list screen no longer builds against the reworked shared base classes and helpers. The base fragment, the watcher store, the view model, the card adapter and the refresh setup have all changed shape, and the extra-key constants now live in a different package. Other screens, such as the local watcher manager and the miner search screen, are already being moved over. This screen needs the same treatment without any change to what it does. Separately, the zero-hashrate checkbox currently drives "show all" the wrong way round and should be corrected.

Right now WatcherListFragment overrides emptyIcon and statusLayout as Kotlin properties with getters. It calls setupTransparentRefresh as an extension on the refresh layout, reads LocalWatcherHelper.watchersLiveData as a property, and observes loading and listResult on the view model. It registers the card click through adapter.setListener(...) and imports ExtraKeys from common.route.main.extra.keys. The sibling screens that move over with it show the new shape. There, getEmptyIcon, getEmptyText and getStatusLayout are overridden as functions. setupTransparentRefresh is a top-level helper from the settings package that takes the layout as an argument. The watcher LiveData is reached through LocalWatcherHelper.getWatchersLiveData(), and the adapter exposes a writable itemClickListener. The local watcher manager activity now imports ExtraKeys from app.base.keys, so I point this fragment there too.

Overriding the base getters as functions is the only thing that compiles once the base declares them that way. A property override of a function would not match, so keeping the old form isn't an option. For refresh I could write a local extension that wraps the new helper. But the other screens call setupTransparentRefresh(layout) { ... } directly, and matching that keeps one pattern across the module. The same goes for assigning adapter.itemClickListener directly instead of keeping a setter. The anonymous OnChildClickListener object stays as it is. Only the wrapping call and its closing parenthesis go away, so the filter on ChildItemType.Item and ItemBottom and the navigation are untouched.

On the view model side I switch to loadingLive and listResultLive. The handling inside the observers stays the same. The checkbox is still enabled or disabled from the loading value, and the SUCCESS branch still dismisses loading. I want to confirm those renamed members exist on LocalWatcherListFragmentViewModel with the same value types. That way the when over resource.status keeps compiling without edits.

The one behavioural change is the zeroHashrateCb listener. It currently forwards the checked state straight into setShowAll. Given the checkbox's name, checking it most likely means filtering zero-hashrate watchers out rather than showing everything, so I pass !show. The view model should therefore receive true when the box is unchecked and false when it is checked. I need to check the initial checked state in the layout and any default in the view model. If those disagree, the first render could show the opposite filter from what the box displays until the user taps it.

A test should pin down the inverted mapping. Toggling the checkbox on should call setShowAll(false), and toggling it off should call setShowAll(true). It should also cover three existing behaviours. A store update to the watcher LiveData should reach setWatchers. A click on an Item or ItemBottom child should navigate, and other child types should be ignored. Finally, the empty state should still use icon_watchers_empty and str_watcher_list_empty through the new override functions.